Several quiz and result screens show less than they should. On the daily quiz page, tapping an Expired card's button makes the button vanish for good; it should only slide away briefly and come back to its place. Leaderboard rows show the name and category but not the player's mark or prize. The test overview's section rows leave out the marks that their like icon is judged on. The leaderboard's back button should be clearly visible and tappable. Players and maintainers need these figures on screen and need the quiz flow to work when the time runs out, not only when the player presses Submit.

Today `Animations.negativeSlide` moves the view down by its own height, fades it to zero alpha, and then sets it to GONE in the end action. That is why the Expired card's button disappears after a tap and never comes back. The intent is a refusal gesture, not removal. So I'll change the end action to start a second animation that returns the view to translationY 0 and alpha 1, using the same duration. I considered having the card's click handler restore visibility itself. Fixing the helper is simpler, and its comment should then say it slides the view out of sight and back into place. Other callers of `negativeSlide` probably relied on the GONE, so I still need to check each of them before changing the shared behaviour.

The leaderboard row layout binds only `name` and `categoryName`. I'll bind `obtainMark`, shown with String.valueOf, and `paytmCash`, formatted through `@string/price`, to the mark text and the `paytmCashText` view. The regenerated binding then gains a tenth bound view and maps eleven bindings. The overview summary row works the same way: `markObtained` needs to go into `scoreText`. Because the mark is a float, String.valueOf gives "1.0" and "4.0", not "1" or "4", and the tests should expect exactly those strings. The prize should come out as "₹100", assuming the `price` resource puts the rupee sign in front of the integer.

The leaderboard's back button needs a look in its layout. I want a test to prove it is shown and has a height above zero before it is clicked, because a view with no height can still pass a programmatic click.

The daily quiz test has to change to cover the new behaviour and drop its fragile timing. Right now it polls `api/dailyquiz/getquizstatus` through `ask` until `ResultWaitingTimeInSecond` is at most 5, then submits and confirms with Yes. That race against the emulated clock is the fragile part. I'll change the DQ1 fixture so the result comes a minute after play ends instead of right at the end. The test can then check that the button reads "Submit", open the confirmation, check that its Yes button is labelled, and tap No. After that it waits for the time-up dialog's "Okay", which should submit her answers once play has ended. That covers a path the old test never touched. With the polling gone, the JSONObject import and `Views.ask` go away. The waits for the Okay dialog and the leaderboard get longer limits, because the test now sits through the rest of play and the result delay.

For the Expired card, the test finds the shown button labelled "Expired" among all buttons, clicks it, and idles the main looper through `Screen` long enough for both halves of the animation to finish. It then asserts that the button is shown with alpha 1 and translationY 0. If the idle time is shorter than two animation durations the check would be flaky, so the idle has to cover both halves. The leaderboard check asserts that the rows contain both "1.0" and "₹100" once "Meena Iyer" shows. In the home tests, the retake overview should wait until the section summary's recycler shows "4.0".

Edge cases: if `leaderboardData` or `summary` is null, the generated code still formats 0, so those rows show "0.0" and a zero price rather than blanks. That matches how data binding defaults primitives, and I'm fine with it. The back-from-leaderboard path to Quiz History stays as it is.